Issue 115: scanning a QR code that points at a toolkit (a link carrying a toolKit and a Programme) should ask the user before doing anything. The confirmation's Yes button must be clearly legible on the dialog, with contrast of at least 4.5. Tapping Yes must open the toolkit screen for that programme. Today nothing in the e-checklist tab tests pins down that flow after a scan returns.

The existing test already drives the home screen to launch ScanActivity with request code 202 and stops there. What happens when the scan result comes back is unchecked, so a toolkit link could skip the confirmation, show an unreadable Yes, or open the wrong screen, and nobody would notice. I extend this same test rather than writing a new one, because it already has the home activity and the pending scanning intent set up. I feed back RESULT_OK with a SCAN_RESULT URL containing toolKit=12 and Programme=345. Then I grab the latest AlertDialog and its positive button.

I wait for the button to actually be in view before measuring. I check text contrast against the dialog's decor view, with a threshold of 4.5 or more, and then tap it. The next started activity probably isn't there immediately, because I expect a stop-training check to answer first. So I poll getNextStartedActivity inside waitFor and keep the result in a one-slot array. Finally I assert that the target is ToolKitsUpdatedActivity and that the programmeId extra is "345", which confirms the Programme parameter from the URL is passed through. The production side may need adjusting if any of this fails, but I'm not assuming it does.